The story pager in CommonActivity depends on a project-local base adapter instead of the Android support library's own pager adapter. The story pages, chosen by the "mainPosition" extra, should keep working and no longer rely on that in-house wrapper.

StoryPagerAdapter takes a Context and a storyType, which is the "mainPosition" extra that picks which TextTable list supplies the pages. It inflates its pages with a LayoutInflater taken from the context, and it currently extends PageViewAdapter from the unnamed package. That class is probably a thin layer over the support PagerAdapter. Keeping it means every pager in the app goes through a helper whose behaviour is unclear. The ViewPager is already imported from android.support.v4.view, so I will extend PagerAdapter from the same package and drop the PageViewAdapter import. I am not adding another shim in its place.

The work is making sure the adapter satisfies PagerAdapter on its own. getCount and isViewFromObject are abstract, and instantiateItem and destroyItem must add and remove the inflated view in the container. I still need to check whether StoryPagerAdapter already overrides each of these, or whether PageViewAdapter supplied some of them. Any other users of PageViewAdapter also need a look. A test should open CommonActivity with each storyType, confirm the page count matches its TextTable list, and check that paging shows and releases views without error.